The Heart right-click procedure builds a whole throwaway ItemStack only to compare item types when it removes one Heart from the player's inventory. This is noise and allocation for nothing. It should match the Heart item directly, with behaviour unchanged: still at most one Heart removed, crafting grid included.

Right now, when life steal is on, HeartRightclickedOnBlockProcedure raises MAX_HEALTH by 2. If the entity is a Player, it then creates `_setstack` as a new ItemStack of MotcraftNeoforgeModItems.HEART. It passes `clearOrCountMatchingItems` a predicate comparing `_setstack.getItem()` with each stack's item, a limit of 1, and the inventoryMenu craft slots. The stack exists only to supply its item, so I can compare `p.getItem()` against `HEART.get()` directly. Once nothing uses ItemStack, its import goes too. I'm not rewriting the removal as a manual slot loop, because that would lose the crafting-grid search.

The predicate's meaning is unchanged. It matches by item type, not by components or count. The limit stays at 1 and the craft-slot container is still passed. The sibling procedures get the same cleanup, such as GiveHeartProcedure's redundant copy/setCount. A test should check that using a Heart adds 2 max health and removes exactly one Heart, including when the only Heart is in the crafting grid.